The reconciliation order detail screen still calls several shared helpers by names that no longer match the rest of the app. These are the sync-progress display, the builder for checkable order rows, the label that shows the unsettled amount, the menu open/close toggle and the print entry point. Other screens, such as payment history and sales order detail, are being moved to the shared names in the same effort. This screen should follow them so the project builds against one set of helper names. What the user sees and does on this screen must not change.

Right now this activity relies on its own older names for helpers that other screens share. During a sync, the progress callback stops the refresh spinner if it is running and then passes the integer progress to `onSyncProgress`. When orders load, `OrderDisplayHelper.toCheckableOrderInfos(this, orderRecords, false)` builds the rows. The unsettled total goes into `unreceivedTv` through `setAmountText`, with the "未结 " prefix, the formatted string, `true` and `R.color.color_text_primary`. In the click handler, `toggleMenu(menuContainer)` runs whenever the menu's height is above zero, before the switch, and again for the `R.id.menu` case. The print case builds PRINT-purpose reconciliation data and passes it to `PrintOrderHelper.printOrder`.

The other screens are moving to `toggleViewVisibility` and `PrintOrderHelper.printWithPaperFormat`, so these old names are probably going away. I will call the shared names directly: `showProgressDialog`, `buildCheckableOrderInfos`, `setColoredTextPair`, `toggleViewVisibility` and `printWithPaperFormat`. I could add thin private wrappers that keep the old names alive, but that would keep this screen different from the others and leave dead indirection behind. Each call keeps its arguments exactly as they are. The `false` flag for checkable rows, the label text, the bold flag and the colour all stay. The running-total arithmetic and the comments on it do not change, and the menu still closes before any other click is handled. I still need to check that each new helper has the same signature and does the same thing as the name it replaces, especially that `showProgressDialog` takes the integer progress.

A test should confirm the screen works as before. Tapping print should send PRINT-purpose data to the printer path. Any click while the menu is open should collapse it first. The unsettled label should still read "未结 " followed by the formatted amount, for example "12,350" for 1235000 cents.